The top screen's pager snaps its inner RecyclerView with the stock androidx snap helper. The surrounding nested scroll layout probably needs the project's own snap helper to coordinate with. Page swipes and nested scrolling on the top screen should work together consistently.

In TopFragment, the pager's first child is cast to RecyclerView. A plain PagerSnapHelper is built and attached to it, and the same instance is handed to nestedScrollLayout through setVivoPagerSnapHelper. After that, dynamic disallow-intercept is turned off. The nested scroll layout probably expects to drive or query a particular snap helper. If so, the stock class either does not match that method's parameter type or lacks behavior the layout relies on, so snapping and nested scroll handling can fall out of step. I still need to check the exact signature of setVivoPagerSnapHelper to be sure which of these it is.

The narrowest fix is to build the project's helper class d0_2 at this one spot. Its name is unclear, but it sits in the androidx.recyclerview.widget package. The import changes from PagerSnapHelper to that class, and I keep the rest of the wiring the same: attachToRecyclerView, the hand-off to the layout, and the intercept flag. The safe-cast guard also stays, so nothing happens if the child is not a RecyclerView. A test or manual check should confirm that flinging between tabs still lands on exactly one page, and that a vertical nested scroll inside a page does not fight the horizontal snap.